The favourite and share buttons on the audio details screen need to keep working after the layout's view IDs are renamed to the new `details_audio_item_*` naming. The click handlers still refer to the old IDs, so the buttons stop responding or the build fails.

The audio details activity binds two click handlers with ButterKnife `@OnClick` annotations. `onAddRemoveFavButtonClicked` flips the favourite flag, persists it, refreshes the button and notifies subscribers. `onShareButtonClicked` builds an `ACTION_SEND` text intent. Both are keyed to `R.id.details_audio_add_remove_favourite_button` and `R.id.details_audio_share_button`. The layout is moving to `details_audio_item_add_remove_favs` and `details_audio_item_share`, so the old IDs will either not compile or no longer match the views. I am renaming the annotation targets and leaving the handler bodies untouched.

Other files are changing as well, and those probably include the layout XML that defines the new IDs. I still need to search for any `@BindView` fields or `findViewById` calls that reference the old IDs, in this activity or elsewhere. A quick UI test should confirm that tapping each button fires its handler: the favourite state toggles, and the share chooser opens.